Several float assignments in the text display and camera code wrap values in (float) casts that change nothing, because the expressions already yield a float or a type that widens to float on its own. This clutters the code and suggests a conversion that is not needed. Clean them up without changing behaviour.

In newText, timeToRead adds time to (text.length() + 0.0f) / 100.0f. That is already a float divided by a float, so the outer (float) does nothing. The text1Y easing formula mixes game.height with float literals and text1Y. That sum is a float as long as height is an int or float, which I still need to confirm. In GameCam, x and y are assigned from Math.round. The float overload returns int and the double overload returns long. Both widen to float implicitly in Java, so those casts are no-ops too.

I am only dropping casts. I am not touching arithmetic, so the settling of text1Y toward about 0.105 of the height, and the camera snapping, behave exactly as before. The one case to check is whether game.height is a double. If it is, the cast is needed and removing it fails to compile, so the build itself is the check. A test would pin that timeToRead, text1Y and the camera's snapped x and y come out numerically identical for sample inputs.